The search screen imports shared types such as ActivityContextProvider, SqlQuery, ItemList, ListRequest, ListSource, ScopeBinder, QueryCallable and BindingListAdapter from packages that differ from the ones other screens use. These types should come from one consistent place across screens. Otherwise the same type appears under several names, and code cannot be shared or moved between screens.

The search activity currently pulls ActivityContextProvider from lifecycles, SqlQuery from query, ItemList, ListRequest and ListSource from rx, ScopeBinder from scope, QueryCallable from util and BindingListAdapter from adapter. The other screens are being aligned on a single home for each type: scope for ActivityContextProvider, stream for the list/observable types, sql for SqlQuery, helpers for QueryCallable. In the stream package, ItemList is an Observable subclass whose observeOn takes a ListRequest, and ActivityContextProvider implements ListSource. Because of that, the search screen's scoped subscriptions only type-check if it uses exactly these types.

Since scope now holds ActivityContextProvider, I am moving ScopeBinder under scoping and BindingListAdapter under app.adapter. I still need to check that those classes actually live there. I am changing only imports, because the method bodies should compile unchanged once the names resolve. ContextColors in util and ResultConsumer in observers already match and stay put, and Schedulers stays in schedulers even though another screen imports it from rx. The test that matters is a full compile of every screen, followed by a search run confirming that results, popular items and recent keywords still bind and are released on destroy.